FullImageActivity no longer fits the app's shared helpers. It still reaches the application, the numeric check, the storage-permission request and the wallpaper download through older entry points that the rest of the app has moved away from, and it uses a separate permission helper. The full-screen photo view, opened from the ranking and collection screens, must keep working: show a drawable id or a URL, and let the user set the photo as wallpaper or download it behind a loading dialog. The screen should use the same helpers as its callers, so it builds and the Robolectric app tests can drive it.

Today the screen gets its context through CustomApplication.getInstance(). It checks the extra with a free function, isNumeric(photoUrl). It guards both buttons with WallpaperHelper.checkStorage and sets the wallpaper with WallpaperHelper.downloadImage. Its own requestPermission goes through PermissionHelper.getInstance(), first calling setCallback and then request. The other screens already use another set of calls: CustomApplication.instance, a String.isNumeric() extension, and WallpaperHelper.setWallpaperFromUrl. RankingActivity now opens this screen through FullImageActivity.start, and the new test base reads CustomApplication.instance. The old calls have probably been retired along with those moves, so this file is the one left behind.

The fix is to move each call site to the current API and leave the behaviour alone. start keeps its FLAG_ACTIVITY_NEW_TASK launch from the application context. It only switches to the instance property. Both numeric checks, in onCreate and loadImage, become photoUrl.isNumeric() and imgUrl.isNumeric(). The extension is probably declared on non-null String. getStringExtra returns a platform type, so the call compiles, but a missing extra would still fail at run time, just as it does now. I could keep a small PermissionHelper path only for requestPermission. I'd rather send it through WallpaperHelper.requestStoragePermission so the screen has one permission route, and I'll update the KDoc to match. The once-only guard stays as it is. After the first call, later calls run the callback straight away with permissionRequested, which is then true.

The button handlers already call the storage request inside requestPermission. After this, the first press goes through WallpaperHelper.requestStoragePermission twice in a row. I need to check that a second request while one is already pending still runs its callback. If it doesn't, the loading dialog would never appear. The comment about progressDialog also matters. It has to be assigned before setWallpaperFromUrl or loadImage can call dismiss() on the lateinit field. I'll keep that order.

A Robolectric test built on AppTest should pin down the following. Start the activity with a numeric photo_url and check that the drawable lands in the PhotoView. Press set-wallpaper and waitFor the loading dialog to close once the wallpaper callback fires. Press download and check the same dismissal. Pressing a button a second time should skip requestPermission's once-only request but still make the inner storage request and do the work.